In the puzzle drag listener, the field named startX does not hold a starting position. It holds the gap between the finger and the piece's left edge. The name misleads readers. It should describe what it stores, with the dragging behaviour left exactly as it is.

On ACTION_DOWN the listener stores v.getX() minus event.getRawX(). On ACTION_MOVE it adds that value back to the new raw X, so the piece keeps its grab point. The stored value is a difference, not a starting coordinate, and the comment already calls it "the offset from the finger to the view's left edge". Calling it startX invites someone to treat it as a position, for example by subtracting it again. I am renaming it to offsetX to match the comment and the arithmetic. I am not inverting the sign to fit the old name, because that would change the math for no gain.

The field is private, so only the two switch cases need updating. The bounds check stays as it is. Moves with newX below 0 or above containerWidth[0] minus the width are still dropped, not clamped. Any existing drag test should pass unchanged. It should check that a press at some point inside the piece followed by a move shifts the view by exactly the finger's displacement. It should also check that out-of-range moves leave X untouched.